The app is getting a new article screen, but the local database can only store bookmarks. From an open article, a reader cannot bookmark or unbookmark it with one action. Nothing records which articles they have read, or when. The screen needs a single bookmark toggle that behaves like bookmarks elsewhere, saving locally and also on the server when the reader is logged in. It also needs a local reading history that keeps one entry per article, stamped with the most recent read. Without these, the new screen is missing features readers expect.

DbUtil currently creates only the bookmarks table, with an id, title, date, content type, preview and media URLs, and a synced flag. Every helper works on Bookmark objects. The new article screen holds an Article instead, so it has no way to flip a bookmark or note a read without building a Bookmark itself. Article now carries startTime and mediaUrl, which gives it everything a bookmark row needs. I will add toggleBookmark(Article). It maps id, title, startTime into date, type, previewImage and mediaUrl onto a Bookmark. It then checks isBookmarked and calls deleteBookmark or saveBookmark with the flag that also syncs with the server. I am reusing those paths rather than writing to the table directly, so the synced bookkeeping and server calls stay in one place.

For history I will add a history table keyed on the article id, holding title, url, content type and a read_at timestamp in milliseconds. saveArticleHistory inserts with CONFLICT_REPLACE, so reading the same article again replaces its row and refreshes read_at instead of duplicating it. The table is created in onCreate. Installs that already have the database will never run onCreate, so onUpgrade and the database version still need a look to make sure the table gets created there too. Null fields such as a missing url or type simply go in as nulls.

Tests should check three things. Toggling twice leaves the article unbookmarked. Toggling once stores the mapped fields, with the date coming from startTime. Saving history twice for one id leaves a single row with the later read_at.